The shared game-test base resets static singletons before each test, but it does not yet cover the network helper's request queue or the plugin factory's plugin registry. New tests for the HTTP helpers and for SDK start-up need each test to begin with a fresh network state and an empty plugin set. Without that, one test's setup, such as initialising the network, leaks into the next, and a check like "fails before initNetwork" depends on test order.

Right now the setup loop walks SINGLETONS and nulls each named static field through reflection. That works for lazily created instances. I want to add NetworkHelper's queue, so a later test sees the "not init" state again, and PluginFactory's plugins. The plugins field probably holds a map. Nulling a collection like that could leave code that reads it without a null check throwing a NullPointerException, and the field may well be final, so setting it would fail. Emptying it puts it back to its fresh state with the same object in place.

Rather than keep a second list of fields to clear, I'll handle this in the same loop. If the field's current value is a Map, I clear it. Otherwise I set it to null as before. A null value is not an instance of Map, so already-null fields still take the null path, which does nothing harmful. The queue is assumed not to be a Map, so it is nulled. I still need to confirm that. I'll also need the Map import. The new tests pin the behaviour down. The NetworkHelper test expects "NetworkHelper is not init!!" before initNetwork, even when another test initialised the network earlier, and the start-up tests must see only the plugins they load themselves.